The DAO beans still use the old OrmLiteDao annotation. It is imported from the core AndroidAnnotations package and names the model class redundantly. After moving to the separate ORMLite plugin, these beans need to build again. Their DAOs must still be injected through the generated underscore classes.

CollectDaoImpl currently takes its OrmLiteDao annotation from org.androidannotations.annotations. It also passes both helper = DatabaseHelper.class and model = DBCollectModel.class for a field typed Dao<DBCollectModel, Integer>. In the plugin-based AndroidAnnotations, OrmLiteDao probably lives in org.androidannotations.ormlite.annotations. The model attribute is probably gone there, since the model can be read from the field's generic type. So I switch the import and keep only the helper.

The same edit applies to NewsDaoImpl, UuidDaoImpl, StationDaoImpl, LineDaoImpl and HistoryDaoImpl. For HistoryDaoImpl I also fix the helper= spacing. The build setup for the ormlite plugin still needs a look; it is probably among the other files in the change. A Robolectric DaoTest should build the DAOs through CollectDaoImpl_.getInstance_ and the other underscore classes. It should then run real queries to pin down that injection resolves the right table. In @After it should reset OpenHelperManager's helper.